The rotation-sync code and the other animation users in the render package handle the animated-value holder through an unclear type, l.c_2, with opaque members like e and d(). That makes the animation logic hard to read and maintain. They should use a clearly named animated-value type with readable accessors, and behave exactly as they do now.

In TileRotationSync, each tile's animator is fetched or created through l.d_2.a(target) and stored in the animators map. It is then cast to l.c_2, and the sync skips launching an OffsetAnimation when the holder's e field, read through getValue(), already equals target exactly. The name l.c_2 and the field e say nothing about their roles. The same unclear type turns up in BoardDrawer, IntroProgressSync, OffsetAnimation, TapRunnable, TapHandler, the intro screen and the jobs test. They all need to switch together, or the casts and constructor signatures will stop matching.

I'll cast to the named type, AnimatedValue, and read its current field in place of e. I'm only renaming, so the exact float equality check and the launch call stay as they are. I still need to check that current holds the same state object e did, so the skip condition behaves identically. The existing rotation test, which asserts about 45 degrees after a tap, should keep passing through the renamed getValue() accessor.